The PartitionModule interface declares its methods with placeholder parameter names such as paramPartitionHelper, paramInt and paramString. These say nothing about what a caller should pass. In particular, it is unclear that the String in findUserPartitions is a user OID and that the int is a partition type. Implementers and IDE hints inherit these meaningless names. The parameters should carry descriptive names that match the rest of the user-partition API, so the contract reads clearly. Method signatures, types and behavior must stay exactly the same.

Right now every PartitionModule method takes parameters named by type: paramPartitionHelper, paramInt, paramString. The create, delete, update, add-assignments and remove-assignments methods all take one PartitionHelper, so naming that one partitionHelper is enough. The three findUserPartitions overloads are the real problem. A bare int and a bare String do not tell a caller that they are filtering by partition type and by user OID. The existing Javadoc already refers to "the two lookups by user OID", which confirms the String's meaning.

I'll rename only the parameters: partitionHelper, partitionType and userOid. Java does not bind callers to parameter names, so overload resolution, the throws clauses and SERVICE_NAME are untouched, and existing callers and implementers keep compiling. I could also add per-method Javadoc, but consistent names cover most of the need with less to keep in sync. PartitionMgr has the same overload shape for findPartitions, so I'm giving it the same names to keep the two layers aligned.

Implementing classes are free to use their own parameter names. It is still worth a look at whether the implementation of PartitionModule probably uses different ones, and aligning them if so. There is no behavior to test. The check is that the project still compiles and that existing partition lookups behave as before. The throws clauses stay exactly as they are, including which findUserPartitions overload declares MethodCheckException.